The old-cloud contacts copy job (raw contacts, groups and recycle rows) reports failures wrongly and leaks cursors. When a step fails, for example an OperationApplicationException during a batch or the recycle loop returning -1, the job can still be marked done and reported as successful. When the raw contact count is an exact multiple of the batch size, success is never reported for that step. Cursors that are empty or unused, or that are still open when the job aborts, are never closed. The job should report success only when every step succeeds. It should close its cursors on every path, and it should not query display names with a null selection.

The processor opens three cursors while counting: mRawContactCursor, mGroupCursor and mRecycleCursor. It only registers an action when a cursor is non-null and has rows. When a cursor is empty, it stays open with nothing to consume it, so the cursor leaks. I'll close each one quietly in an else branch beside its count check. CloseUtils.closeQuietly should tolerate null, which the null-check branch needs, but I still need to confirm that in the helper. The early-failure return in the main loop also exits without closing anything. It calls copyEnd and the finish notification and then returns, so I'll close all three cursors there too.

The raw contact remainder block only runs when operations is non-empty and lastExecute is greater than 0. According to its comment, when the count is an exact multiple of the batch size nothing is left to send, and that skips the else branch that reports success. I probably want the block to run whenever lastExecute is at least 0, and to call executeBatch only when operations is non-empty. With that, the exact-multiple case still reaches the success branch. A value of -1 still skips the block, and the early return just before it probably covers the error case as well.

The recycle path is worse. Its doc says success is reported as soon as the loop returns, even when the loop returned -1. onCopySuccess(true) runs unconditionally right after initSingleBatchRecycleCount. I'll return early on -1 so that a failed loop no longer claims success, and I'll update the doc to match.

executeBatch catches OperationApplicationException, logs it, and falls through to return true. Every other failure branch calls onCopyContactsFailed, resets mCurrentCount to 0 and returns false. A partly applied batch is a failure, so this branch should behave the same way. Treating it as a failure is better than retrying, because a retry would apply the same operations again with no way of knowing what already landed.

After all steps run, the method unconditionally calls copyEnd and sets mIsDone. With the fixes above, the listener can now carry a failed state into that point. So before the final block I'll check mListener.isCopySuccess(). On failure, I'll call copyEnd only when mIsRawContactsCopySuccess is true, which mirrors the early-failure path. Then I'll send the finish notification and return without setting mIsDone. One caveat: the final block guards mListener with a null check, but the new check dereferences mListener before that guard. Other code in this method already calls mListener directly, so it is probably never null here. Separately, the display-name lookup builds a query from selectDisplayName. If that is null, the query is meaningless, so the method should return before querying.

Tests should cover these cases:
- A raw contact count that is an exact multiple of MAX_RAW_CONTACT_OPERATIONS_SIZE still reports setRawContactsCopySuccess(true) and executes no empty batch.
- An OperationApplicationException from applyBatch makes executeBatch return false, triggers onCopyContactsFailed, and leaves the job not done.
- The recycle loop returning -1 does not call onCopySuccess(true).
- Empty groups or recycle results, and the early-abort path, leave no cursor open.
- When the listener reports failure after all steps have run, the finish notification is sent and mIsDone stays false.